The lottery card dialog refers to its layout, style, dimensions, drawables and colours by bare integer literals, such as 2130838244 or 2131296741. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then silently inflate the wrong layout, pick the wrong background or colour, or crash. The literals also make the code impossible to read or search. I want every resource in the dialog referenced symbolically by name, so it survives resource changes and behaves exactly as it does today.

Today `LotteryCardDialog` passes raw integers everywhere it touches resources other than view ids. Its constructor calls the `Dialog` super constructor with 2131099676 as the theme and inflates 2130903126 as its root layout. It reads the card container width and height from 2131361830 and 2131361829. The themed backgrounds, text colours and divider colours go through `ThemePlugin` using more literals, and the three button-background ids are stored as `final int` fields holding literals. `buildHintText` also resolves two colours through `ResourceHelper2.getThemedColorId` using literals. All of this works only while the generated resource table happens to assign those exact numbers.

That is the problem. Resource ids are assigned at build time and are not stable across resource changes. One new drawable or colour anywhere in the app can renumber everything after it. Nothing fails at compile time when that happens. Instead the dialog picks up some unrelated resource, or throws when the type doesn't match, for example when a layout id points at a drawable. The fix is to replace each literal with its `R.layout`, `R.style`, `R.dimen`, `R.drawable` or `R.color` reference, so the compiler ties every use to a named resource.

I could instead keep the numbers and document them, or put them in named constants inside the class. Either way the values would still be frozen, so the fragility stays. Only the generated `R` fields follow the resource table. The view lookups in this class already use `R.id.lottery_dialog_*`, so symbolic references match the existing style. The names I choose have to describe what each resource is for in this dialog: dialog background, dismiss icon, description text colour, divider colour, button text colour, hint text colour, the left, right and single button backgrounds, and the scratch-hint decor.

The edge cases are about consistency. Some numbers repeat. 2131296741 is the description text colour in the constructor and also the colour of the "提…：" span in `buildHintText`, so both must become the same name, `lottery_dialog_desc_text`. 2131296733 is used for every button's text colour in cases 1, 2 and 3 and must map to one name. 2131296498 colours both dividers. The other dialogs being converted alongside this one use some of the same numbers: the unanswered dialog uses 2130838373 for its root background, 2130838243 for its confirm button and 2131296741 for its title. I need to give those the same names here (`lottery_dialog_bg`, `lottery_dialog_button_single_bg`, `lottery_dialog_desc_text`), or the shared theming would split. I should also check that each named resource actually exists with the right type in the resource files, and add it under that name if it doesn't.

Behaviour should not change at all. The type switch, the padding resets, `buildHintText` and the centring arithmetic stay as they are, and only the resource identifiers change. The remark that the context must be an `Activity` because of the cast also still holds. Other dialogs, fragments and activities that use bare literals are being converted the same way, and they need the same care with shared names.

A test should open the dialog for card types 0 through 3 under each theme. It should check that the layout inflates, that the card container gets the expected dimension, and that the primary and secondary buttons get the single or pair backgrounds and the button text colour for their type. It should also check that the hint text spans use the description and hint colours. A build that adds an unrelated resource should leave all of this unchanged.